The launched Eclipse instance gets no information about which launcher binary started it. Code running inside the IDE, for example to restart or relaunch a profile, needs that path. The generated launch arguments should carry the launcher's location, and the private-profile integration test should check that they do.

PrivateProfileIT already reads the generated launch arguments and checks several system properties with newline-delimited contains checks, one of which spans two lines: the p2 data area under the harness pool, the profile name and file, and the monsoon server URI. None of these tells the running IDE where the launcher executable lives, so anything inside Eclipse that wants to call back into the launcher cannot find it. The launcher itself knows its own path, so the clean fix is for it to emit one more -D property next to the existing yoxos.* ones.

I'll pin the expected value to LauncherHarness.ROOT resolved against "bin/lorrotor-launcher". That is where the harness installs the binary, so I'm asserting on the real resolved path and not just on the property name. I keep the same newline-delimited contains style so the match covers the whole line. Because the check is an exact path comparison, a symlink or a relative path would make it fail. The launcher probably needs to report an absolute, unnormalised path that matches what ROOT.resolve produces, and I still need to confirm that on the launcher side.